The account detail screen only shows the ledger of a single account, chosen by the balanceType it is opened with: what came in, what went out and the balance after each entry, a page at a time. There is no screen for the profit records of all accounts together. Users who want to see their profit history have nowhere to go. The same screen should be able to open in a profit mode, chosen by a boolean "profit" extra from the caller. In that mode it lists profit records across all accounts, with the same pull-to-refresh and paging. Existing callers must keep getting the per-account ledger.

Today AccountProfitDetilsActivity reads balanceType from its bundle and fills one ListView, lv_profit_detail, with an AccountProfitDetailAdapter. It creates an AccountProfitDetailPresenter in initData and calls loadPage(1). loadPage puts balanceType into a params map and calls detailPresenter.load with the page number and PAGE_SIZE. Its callback finishes the SmartRefreshLayout and records the page. Page 1 replaces the adapter's contents and any later page appends. On failure it finishes the refresh and shows the error. Nothing in the activity can ask for profit records that are not tied to one balanceType.

The profit list needs the same layout, the same refresh control and the same paging rules, and only the data source and the row rendering differ. So I'd rather reuse this activity than add a second screen and route that duplicates them. The mode is a boolean read in initView with bundle.getBoolean("profit"). A missing extra reads as false, so every existing caller keeps the ledger without being touched. The adapter set on the ListView depends on the flag: ProfitDetailsAdapter in profit mode, the existing detailAdapter otherwise. Callers that want the new mode pass "profit" as true, and they have to use that exact name.

I put the branch inside loadPage and not at each call site. The refresh and load-more hooks probably go through loadPage, so they pick up the new mode for free. When the flag is set, loadPage hands the still-empty params map to a separate loadProfitPage and returns before balanceType is added. The profit request is for all accounts, so sending an account filter would be wrong. Creating both presenters and both adapters up front costs little and keeps initView and initData simple. I considered making one adapter generic over both row types, but the beans differ too much for that to pay off.

The profit presenter's result has a different shape. Its ListResultCallback carries a single ProfitDetailsDataRsBean.DataBean, not a list, and the rows come from data.getList(). Apart from that, the success path mirrors the ledger path: finish the refresh, set page = pageNo, replace on page 1 and append otherwise. The failure path is the same call to CommonUtils.finishSmartRefresh followed by showError. I still need to check whether getList() can come back null and how the adapter's replaceAll and addAll treat that. I also need to confirm that ProfitDetailsPresenter.load takes page, page size, params and callback in the order I call it.

Outside this file, ProfitDetailsPresenter, ProfitDetailsAdapter and ProfitDetailsDataRsBean have to exist with those signatures. The presenter also has to reach the reqProfitDetailsData request. Whatever screen offers the profit view has to open this route with the boolean set. The class comment should say that the screen has two modes.

A test should pin down both modes. Without the extra, the ledger presenter is called with balanceType and the ledger adapter is attached. With "profit" true, the profit presenter receives an empty params map and the profit adapter is attached. Page 1 replaces the rows, page 2 appends them, and page only moves forward on success. A failure in either mode stops the refresh indicator and shows the message.